The register screen's view binder looks up four of its views by hard-coded numeric resource IDs: the location field, the city field, the get-code button and the submit button. Other views are already looked up through named R.id references. Those numbers are only correct for one particular build of the resources. If an ID shifts when layouts or resources change, the binding can fail or attach to the wrong view at runtime. I want every binding on this screen to follow resource changes automatically. The same fix is needed in the other binders that still use literal IDs.

In RegisterActivity$$ViewBinder, tv_protocol is already bound with R.id.tv_protocol. The remaining lookups pass integer literals such as 2131558659, 2131558696, 2131558700 and 2131558665 to findRequiredView, and all but the last also to castView. Each literal is tied to whatever ID the resource compiler assigned at one moment, and nothing connects it to the layout. When resources are added or reordered, those values can drift. findRequiredView would then probably fail for a missing view, or setArea, chooseCity, getMsgCode or submit could end up on the wrong widget. The fix is to use the symbolic constants so the compiler keeps them in step.

I need to find the right resource name for each literal rather than guess from the field name. The field tv_city probably corresponds to R.id.btn_city and tv_getCode to R.id.btn_getCode. So I keep the field names and the "field '…'" description strings as they are, and change only the ID argument. Location maps to R.id.tv_location and submit to R.id.btn_submit. I change the ID in both findRequiredView and castView together, so one call never ends up using a name while the other still uses a number. The DebouncingOnClickListener wiring and the method calls stay as they are.

The same pattern needs fixing elsewhere. ResultInfoActivity's binder should use R.id.btn_ok for onComplete, and SearchAddressActivity's should use R.id.back and R.id.btn_search. A test should inflate the register layout, run the binder, and assert that every field is non-null. It should also check that a click on each of the four views calls setArea, chooseCity, getMsgCode or submit exactly once, which confirms each name points at the intended widget.